Each time a user taps the Google or Outlook calendar option in the calendar setup screen, the calendar result receiver gets registered again. After several taps, one success or failure broadcast is handled several times. Each result should be handled exactly once, however many times the button is tapped.

In both click handlers, for Google and for Outlook, the code builds an IntentFilter for "action_failure" and "action_success". It registers activity.calendarResultReceiver with LocalBroadcastManager and then starts the calendar intent. Nothing unregisters the receiver first. LocalBroadcastManager keeps a separate registration record per call, so each repeated tap adds another entry for the same receiver. A single broadcast then calls onReceive once per entry.

The simplest fix is to unregister activity.calendarResultReceiver just before registering it, in both places. LocalBroadcastManager.unregisterReceiver tolerates a receiver that was never registered, so the first tap is fine. A "registered" boolean would also work, but it adds state that can drift from the manager's own bookkeeping. Whether the activity unregisters in onDestroy still needs a look. A test should tap each button several times, or alternate between them, send one success broadcast, and assert it is handled once.